The screen-content restart lambda and its sibling restart lambdas type their click callbacks and themselves with the unclear project-local interfaces he0.a_2 and he0.n_2. The names say nothing, so it is hard to tell what a callback is or how to call it. Kotlin callers also cannot pass an ordinary lambda straight in, or treat these objects as normal composable content, without going through those local types. These classes should use Kotlin's standard zero-, one- and two-argument function interfaces instead. Everything they do, including which composable each type value selects, must stay the same.

Right now ScreenContentLambda implements n_2 and keeps its callback in a field named action of type a_2. Each of its constructors takes an a_2, and so do the constructors of the availabilities lambdas, DirectPaymentContent and TextInputComposable. From how the values are used, a_2 is probably a no-argument callback, such as the close button or the action button. n_2 is probably the two-argument composable entry point that a restart lambda exposes, and k_2 in the text-input lambda probably takes one argument. The trouble is that nothing in the names confirms this. Every caller that wants to hand in a Kotlin lambda has to produce one of these local types.

I plan to swap the types in place: Function0 for a_2, Function2 for n_2, and in the text-input lambda Function1 for k_2. I prefer this to wrapping each callback in an adapter at the call sites. Adapters would add a second layer that every use then has to see through, while the swap keeps every field name, constructor shape and type selector as it is. The constructors still force type 22 for the action-button form and 18 for the close-button form. The other constructors store the type they receive, and the marker byte and the unused extra argument still just keep the signatures distinct. I use the types without generic parameters so that no constructor signature changes shape.

The risky part is the method names. The body of each class presumably overrides whatever method n_2 declared and calls whatever method a_2 declared on action or onClick. After the swap, those have to line up with invoke on Function2 and Function0. I still need to check each body for that, and also check that the return values keep the same type. Every place that builds these classes, and any other file that still imports from he0, has to move at the same time, or the build breaks.

A test should build ScreenContentLambda through each constructor with a plain Kotlin lambda. It should check that the two fixed forms give types 22 and 18, and that the others keep the type they were given. It should also confirm the object can be used as a Function2, and that calling it reaches the composable for that type and fires the stored callback.